In the animation loader, the parameter of `readBones` is called `dm`, which says nothing about what it holds: the JSON array of bone entries. Give it a descriptive name so the bone-parsing loop reads clearly. Behavior must not change.

`readBones` takes a `JSONArray` named `dm`. It loops over its length and pulls each element out with `getJSONObject(i)` into `animdata`. From that it builds a `Bone`, starting with the `name` field, and collects the bones into a map. The name `dm` is unclear. Given the method name and the comment about the bone list, the array holds bone JSON objects. Renaming the parameter to `boneJson` makes that plain at every use.

This is a pure rename of a parameter local to the method. Only its uses inside `readBones` need updating: the loop bound and the element fetch. Callers pass the argument by position, so they need no change. I leave the other locals alone (`animdata`, `dd`, `sd`) to keep this focused. There is no behavior to test beyond the project still compiling and existing loading still producing the same bone map.